The test helper that drains the main looper takes a duration argument, but every caller passes zero and only wants pending main-thread work run. The parameter is noise at every call site and suggests timed idling that never happens. The helper should take no argument.

Right now TestSupport.idle(Duration) calls idleFor on the main looper's shadow, and every call passes Duration.ZERO: proximity, click, pass, waitFor, the InclineHistory opener, and the steps in InclineAppTest that follow a simulated location or a Stop click. None of them wants to move the clock. Time is moved only in pass, which does it itself through ShadowSystemClock.advanceBy before it idles. So the argument is a knob nobody turns. I'll make idle() take nothing and call the shadow looper's plain idle(), which runs the tasks that are due now. That should match idleFor(Duration.ZERO), but I still need to confirm it.

I could keep the parameter and add a no-argument overload. That would leave two ways to do the same thing, and a future caller might pass a nonzero duration and quietly mix up clock movement with draining. One entry point is clearer. Every call site changes to idle(). After that, the Duration import in InclineAppTest, and probably in InclineHistoryTest, may be unused and needs a look. TestSupport still uses Duration in pass. No behaviour should change, so the existing assertions are the check: the "  3646 Feet" distance text after the location update, the stop button being enabled after the proximity broadcast, and the saved history XML after Stop should all still pass.